The ID-card camera screens never start the camera once camera permission has been granted. They keep asking for it. The screens should ask only while the permission is actually missing, and start the camera on resume once it has been granted.

Every alias in PermissionUtils, including isCameraPermissionGranted, simply returns isRuntimePermissionRequired(). The ID-card camera screens use isCameraPermissionGranted in an inverted way: they ask for permission while it returns true and start the camera at resume once it returns false. isRuntimePermissionRequired probably reports only whether the platform uses runtime permissions, not whether the camera permission is currently held. If so, the answer never flips after the user grants it, and the camera never starts. I still need to confirm that needsRuntimePermission really reflects the current grant state.

I'll repoint only isCameraPermissionGranted to needsRuntimePermission. I won't change isRuntimePermissionRequired itself, because the other aliases and their callers probably rely on its current meaning. I'll keep the name, since the camera screens call it by that name. Its true-means-missing meaning reads backwards, so a short doc comment should record it. A test should pin that it returns true while the permission is denied and false once granted, and that the sibling aliases are unchanged.